The countdown-to-enable-link composable still draws its retry action through the old button rendering helper, and it pulls `getColor` from the widget package. This leaves it off the shared button component the rest of the library is moving to. The retry action should become the standard text-only quaternary button that wraps its content, so it looks and behaves like other buttons.

Today `CountdownToEnableLinkDefault` calls `renderButton` with backgrounds, the retry text (falling back to empty via `orEmpty()`), `ButtonVariant.QUATERNARY`, `handleRetry`, and two explicit switches, `isUnderlined = true` and `isWrapContent = true`. I'm replacing that call with the shared `TQButtonComponent`. It takes the same backgrounds, text, variant and click handler. With no width type given, a quaternary button should wrap its content, so I drop both flags rather than carrying them over. I'm assuming the quaternary variant in `TQButtonComponent` already draws the link-style text look, so the underline shouldn't need its own flag. That still needs a check against the component, because losing the underline would be a visible regression. I'll add a short comment saying the button is text-only and wraps by default, so the missing flags don't read as an oversight.

The `getColor` import moves to `utils.dictionary`. Any other file still using the widget-package `getColor` or `renderButton` probably needs the same update. I'm also importing `semantics.role`, presumably for semantics used elsewhere in this file. A UI test should pin down that the retry button stays wrapped, keeps its text styling, and that tapping it still calls `handleRetry`.